In the process report, the Cronbach's alpha table should mark each value by reliability: values of at least the reliability threshold as good, lower values as poor, and variables without an alpha (a single indicator) left unmarked. Today the table carries none of this marking, so readers cannot see at a glance which alphas are acceptable.

In addCronbachsAlpha the matrix gets an InfoProvider through setInfo, then a title, and is added straight into the quality section with addItem. Since it skips toTable, anything meant to shape it has to be attached to the matrix itself. The wanted marking is a per-cell judgement, where each value is compared against TableStyles.RELIABILITY_THRESHOLD. That is a style concern, not an info concern, so I am making InfoProvider a Reducer<Double> that returns RangeContext.GOOD or POOR per cell, and I attach it with withStyle instead of setInfo. I still need to check how withStyle is consumed downstream, and whether it hands back a copy, because its result is discarded here.

The edge cases live in the reducer. A null or NaN value returns null, so a variable with only one indicator stays unmarked. The comparison is inclusive, so a value exactly at the threshold counts as GOOD. A test should pin the null, the NaN, the exact-threshold and the just-below-threshold cases, and confirm the rendered table carries those contexts.